The server and session code calls null-check helpers through an unclear class, `i.n.c.i_2`, with single-letter methods (`e`, `d`, `t`). Nobody can tell at a glance what each call checks or throws. We want these calls to read as the standard Kotlin runtime checks so the code is understandable and maintainable, with the same behavior.

In `SocketServer`, the constructor calls `i_2.e(builder, "builder")` to reject a null parameter. The accept loop and the shutdown path call `i_2.t("socketServer")` when `serverSocket` is null, each followed by `throw null`. After `server.accept()`, `i_2.d(socket, "socket")` checks the returned value. Two of the three patterns recur in `Session` and `ServerBuilder`, and all three in `ClientConnection`. So this is one mapping applied everywhere: `e` is a parameter null check, `d` is an expression-value null check, and `t` is a lateinit-style uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` in place of `i.n.c.i_2`.

I keep the argument strings and the trailing `throw null` statements exactly as they are, so messages and control flow stay unchanged. One message quirk stays too: the strings still say "socketServer" although the field is `serverSocket`. The same clean-up runs through the other files in this set. In the Netty-based server code, the unclear `h.a.c` types and calls become their `io.netty` equivalents. The module also has to depend on the Kotlin stdlib for `Intrinsics` to resolve, which still needs a check. A test should confirm that constructing `SocketServer` with null throws a `NullPointerException` whose message names the parameter "builder".